The response callbacks compare the server's status string through a helper, `unnamed.Objects2.areEqual`, instead of the Kotlin runtime's standard null-safe equality. I want every status check to use the standard helper so there is one equality path across the callbacks, and the status logic stays exactly as it is.

In SessionCallback, onResponse reads the body's status with a null guard and passes it to `Objects2.areEqual` against "success". The result picks the first of two paths, and a failed check reaches the second only when the body is non-null and reports quota. One calls `SavedMessageStore.updateMessage` with the body's item. The other handles the quota rejection branch. `Objects2` comes from the `unnamed` package. The file already imports `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the stock null-safe equality.

I swap the import and the call and leave the branch logic alone. `java.util.Objects.equals` would work too. Using Intrinsics matches the other callbacks, which move the same way: ChatSendCallback, PendingSendCallback, SelfTestCallback, ChatClosedCallback and others. A null body still yields a null status, and that must stay not-equal to "success". A test should pin three cases: a "success" body updates the message, a null body does not, and a quota body takes the quota branch. After that, `Objects2` probably needs a look to see whether anything still uses it.